The password-change test checks that empty, too-short and mismatched passwords are refused on the device without a request. It does not check what happens when the server rejects a wrong old password. That path should be covered: one request is sent, the user sees the update-password error toast, and the screen stays open.

Today the test in PasswordChangeTest saves with an empty old password, an empty new password, a too-short one and two differing ones. It checks that each returns the matching string resource and that count("ResetUserPassword") is still 0. It then asserts the activity is not finishing. The refusal that only the server can make, a wrong old password, is never exercised. So a regression there would pass unnoticed: the screen could close, or show no message.

I'll extend the same test rather than write a new one, because the screen is already open after login and the zero-request count is already established. I'll save with a wrong old password and valid matching new ones. The server reply is probably asynchronous, so I'll use await until ShadowToast's latest text equals account_update_password_error. Then I'll assert exactly one ResetUserPassword request and keep the not-finishing check last, so it covers both cases. The stub server probably has to reject an old password that differs from the logged-in one; that needs a look. I'll rename the test to reflect the wider scope.